Payment dates in the booking details screen show the wrong time for afternoon and evening payments. A payment made at 15:30 shows as 03:30, with no AM/PM to tell them apart. The displayed time should match the server's 24-hour time so users can trust it.

In BookingDetailsResponseListener, the "date" string from the payment response is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and reformatted as "dd MMM yyyy hh:mm". In SimpleDateFormat, hh is the 1–12 clock-hour field. The output has no AM/PM marker, so any time from 13:00 on prints as its 12-hour equivalent and cannot be told apart from the morning. Using hh on the parse side also misreads the server's 24-hour values. Midnight ("00") is the clearest case, though lenient parsing may hide it.

I could add an "a" marker to the output, but that keeps the 12-hour parse and changes the displayed format. Switching both patterns to HH fits the server string and keeps the layout. The ParseException fallback to the raw string stays the same. A test should check that 00:xx and 15:xx come through unchanged and that a malformed string falls back to the raw value.